Loading a weights file leaves the file handle open afterwards, whether the read succeeds or fails, so repeated loads leak file descriptors. Loading without a key-renaming mapping also fails with a null dereference. The file should always be closed, and a missing mapping should simply keep every key's name.

Inside the non-crashing branch of the parsed block, the code opens a FileInputStream in a plain try and then reads the whole file through a DataInputStream. Nothing in that part of the method closes the stream. Every load therefore probably holds the descriptor until the stream is garbage-collected, including when parsing bails out early or throws. I'll switch to try-with-resources on the FileInputStream so it closes on every exit path, including the labelled breaks. The DataInputStream only wraps it, so closing the underlying stream is enough. The existing catch clauses and control flow can stay as they are.

Separately, the key-renaming loop calls mapping.containsKey directly. A null mapping, meaning the caller has no renames, currently throws a NullPointerException. With a null guard, a null mapping takes the same path as a key absent from the mapping, and every key keeps its name. A key mapped to null still discards the whole map. Tests should check that the file is closed after both a successful load and a malformed one, and that a null mapping leaves every key name unchanged.